The login and change-password flows pass bare integers around as result codes: 0, 2, 10 and 17, plus -1 when a task is cancelled. The background tasks produce these values and the fragments switch on them, so both sides must agree on numbers that mean nothing on their own. This makes the code hard to read and easy to break when one side changes. The wanted outcome is that every producer and consumer refers to these outcomes by name, with no change in behaviour for users.

Right now ChangePasswordTask and LoginTask map the server's error codes ("00", "01", "03", "99", anything else) to 0, 10, 17 and 2. The fragments then switch on those same literals to pick a dialog. In FragmentChangePassword, 0 shows the success dialog, 2 the generic error, 10 the wrong-email warning and 17 the wrong-password stop dialog. Cancellation sends -1, which falls into the default branch and shows nothing. The rule lives only in comments and in matching magic numbers across files. LoginTask even compares 10 by turning the result into a string.

I'll add one shared holder, ApplicationCode, with named int constants: SUCCESS, FAILURE, USER_NOT_FOUND, WRONG_PASSWORD and CANCELLED. Each keeps its current numeric value. The constants must be compile-time constants, static final ints, so the fragments can use them as switch case labels. An enum would read nicely, but every callback signature would change to take it, and other code that receives these ints would need a look. Keeping the ints limits the change to renaming.

The producers (both tasks) and the consumers (FragmentChangePassword, FragmentFacebookLogin, and probably other login fragments) must all switch together. Any listener I miss would still compile but would mix literals and names. The comments in FragmentChangePassword that describe dialog request codes (1, 2, …) refer to a different set of numbers and stay as they are. Tests should pin down the mapping "00"→SUCCESS, "01"→USER_NOT_FOUND, "03"→WRONG_PASSWORD, and "99", unknown codes, null responses and exceptions→FAILURE. They should also check that cancellation still delivers CANCELLED and that each fragment case still shows the same dialog.